In the match list's row binding, the finished-match block and the block that covers aborted and similar statuses each decide whether to show the penalty-shootout layout (period 5) or the normal home:away layout. Both branches of each block separately make the home score visible, so the same line appears twice per block. That makes the reuse handling harder to read and easy to break when one branch is edited. The row should behave exactly as it does now, with that duplication removed.

In both status blocks the code branches on `data.getPeriod_id() == 5`. The penalty branch makes `mHomeScore` visible and hides `mAwayScore` and `mMatchFlag`. The else branch makes all three visible, and in the finished block a comment explains that recycled rows may arrive with views hidden by an earlier penalty row. `mHomeScore` ends up visible on every path through either block. Only the away score and the separator actually differ between branches.

I plan to set `mHomeScore` to visible once, just before the `if`, in each of the two blocks, and drop the per-branch calls. The resulting visibility is identical on both paths, so nothing observable should change. In the else branch of the aborted block, the visibility call currently comes after the `setText` calls. Moving it ahead of them doesn't matter, because text and visibility are independent. I'm deliberately not pulling the away score or flag handling up. Those really do differ per branch and belong inside the conditional. I'm also not merging the two status blocks: their status strings and drawables differ, and merging them is a bigger change than this cleanup needs.

The reuse comment still applies to the away score and the flag, which stay in the else branch. It could be reworded, but it remains accurate.

A test should check rows bound in sequence through a recycled view. Bind a period-5 finished row and then a normal finished row, and do the same for an aborted status. The home score must be visible in every case, and the away score and flag must be hidden only for the penalty rows.